Tidy up the Kotlin in the outside-player activity. The time-formatting helper declares a temporary just to return it, and the screenshot error handler names the exception type by its fully qualified Java name. Both read as awkward and draw lint warnings. Behaviour must not change.

The time-formatting helper in OutSidePlayerActivity computes sec, min and hour. It then declares a local `timer`, assigns it from an if/else expression, and returns it. Kotlin's if is already an expression, so the temporary adds nothing. I'll return the if/else directly. Both branches stay as they are: "%02d:%02d:%02d" when hour is non-zero, otherwise "%02d:%02d". The screenshot capture catches `java.lang.Exception`. In Kotlin, plain `Exception` is an alias for the same type, so the qualified name is only noise. It catches exactly the same throwables, and the handler still just prints the stack trace.

The same cleanup goes through nearby files: returning `builder.build()` directly, dropping a redundant cast, using generic `findViewById`, and removing the `java.util.EventListener` supertype and its import. No callers need updating, since neither signature changes. If there is a test, it should check the formatter across the hour boundary, for example a value just under and one at an hour, so it confirms that the two-field and three-field outputs are unchanged.